This is a small tidy-up of the audio recorder that reports volume changes. A few spots wrap case labels in needless parentheses, and some temporaries are assigned once and then read once on the very next line: the message volume, the RMS amplitude and the free-space byte count. The cleanup should make the code read more directly, with no change in behaviour, so that later maintenance is easier.

The handler's switch in AudioRecorderWithVolumeUpdates dispatches on inputMessage.what. Its labels are TASK_VOLUME_UPDATE, LOW_MEMORY_UPDATE and STOPPED_ON_LOW_MEMORY_UPDATE, each wrapped in parentheses that do nothing. The volume case copies inputMessage.arg1 into a local before passing it to onVolumeChanged. The recording loop computes sum / readSize into amplitude and then calls onVolumeUpdate with the truncated square root of it. The free-space helper builds bytesAvailable and returns it straight away. None of these locals is reused or adds a name that explains anything the expression doesn't already say, so I can inline each one. I'm leaving the control flow, the listener null check, the readSize > 0 guard and the space decrement alone.

The one place I have to be careful is the free-space product. The existing comment says the cast to long must come before the multiply so that large disks don't overflow int. When I inline it, the expression must stay (long) stat.getBlockSize() * stat.getAvailableBlocks() so the cast still binds to the first operand, and the comment must stay with it. In the RMS line, sum / readSize has to keep whatever type sum has, because inlining doesn't touch the division. Since this is pure refactoring, existing tests should pass unchanged. A useful test would check that the available-space value does not go negative when block size times block count exceeds the int range.